In the list adapters for the profile sections (references, education, experience, language, "other" entries and more), the local variables that hold a row's IDs have names like getProfileID and getReferenceID. These read like method calls, so the bind code that builds edit intents and deletes rows is harder to follow than it needs to be. The variables should have plain noun names. Behaviour must not change: the same intent extras go to the section screens, and delete removes the same database row and list entry.

In ReferenceAdapter's bind method, I read the row's ReferencePOJO and copy its two IDs into final locals named getProfileID and getReferenceID. Three places use those locals: the row click listener and the popup menu's item_edit case, which both put them into an intent for ReferenceSection as "profileID" and "referenceID" along with "editable", and the item_delete case, which passes the reference ID to dbReference.deleteByReferenceId before calling removeAt(position). The get prefix makes these values look like accessor calls, and the fact that they sit right beside pojo.getProfileID() adds to the confusion.

The fix is a straight rename to profileID and referenceID, and it changes nothing else. The locals stay final because the anonymous listeners capture them. I could inline pojo.getX() at each use. I won't, because capturing the values once at bind time keeps the listeners tied to the values read at bind time, and I don't want to touch the listeners' semantics. The extra keys "profileID" and "referenceID" must stay exactly as they are, since the receiving activity probably reads them by those strings. The new local names match the keys, and that is fine.

The same pattern appears in OtherAdapter, ExperienceAdapter, EducationAdapter, LanguageAdapter and probably the remaining section adapters, so I rename them all together to stay consistent. In EducationAdapter the local becomes academicID while the extra key stays "educationID". No test should change. The existing behaviour to confirm is that each click and each edit sends the same extras, and that delete removes the same database row and list entry.